The deprecated icon helpers in IconManager are named iconToRefactorX. This name does not match the iconToRefactor name that callers across the app expect, so those calls don't resolve. Both overloads, the one taking a name and the one taking an id, should answer to iconToRefactor.

IconManager's companion has two deprecated overloads named iconToRefactorX. One takes an icon name string and an iconSet defaulting to c.iconSet and returns an Int. The other takes a nullable Int id and forwards iconId.toString() to the string overload. Its comment says a null id becomes "null" and so resolves like an unknown name, to 1000. The trailing X seems to be a leftover. Other code is being moved toward property syntax and renamed parameters at the same time, and it probably calls iconToRefactor. I'm renaming both overloads rather than adding aliases, so the deprecated API keeps a single name. The @Deprecated annotations and ReplaceWith stay unchanged.

The id overload calls the string overload by name, so that internal call has to be renamed too. Otherwise it would refer to a function that no longer exists. I still need to search for any remaining iconToRefactorX call sites. A test should check that a known name maps to the same resource as before, and that a null id still yields 1000.